The progress-row drawing code in GlErrorException no longer compiles. The text objects it measures for the row width and height now expose their dimensions through a getter instead of a `size` property. `StoryItemContent` also has to resolve to the chat compose item renderer instead of the old sticker class. The drawing should work as before.

In the case that builds ProgressRowsDrawer, the code reads `startText.size` and `endText.size.width`. It adds them to twice the padding plus a 10-density gap to get the width. It adds the start text's height to 24 times density to get the row height. The text type these values come from now offers `getSize()` rather than a Kotlin-visible `size` property, so those accesses break. I'll switch both reads to `getSize()` and leave the arithmetic and the worked example comment alone, because the measurements mean the same thing.

Separately, the `StoryItemContent` alias should point at `app.chat.ComposeItemRenderer`, since the sticker-package class is probably gone or moved. Every use of that alias in this file still needs checking to confirm the renderer has a compatible API. A test should check that the computed width and height for known text sizes match the comment's example of 244 px wide.